The import block at the top of AuraEvents is not grouped consistently. javax, net.minecraft and project imports run together, and a stray double blank line sits before the class doc comment. Tidy it to match the project's import grouping so the file reads cleanly and formatter checks stay quiet.

Right now AuraEvents lists javax.annotation.Nullable straight after the package line. The net.minecraft imports follow with no separation, then the org.pritavo.skilltree imports, and then two blank lines before the "Aura effects shared by the gun compat" Javadoc. That looks like formatter drift: the groups aren't split, and the trailing gap is doubled. I'll put one blank line between the javax group and the net.minecraft group, one between net.minecraft and org.pritavo, and cut the extra blank line before the class comment. I won't reorder the imports inside a group, and I'll leave the wildcard net.minecraft.server.level.* import as is, because expanding it would be a real change and not just layout.

Behaviour doesn't change. No import is added or dropped, so the compiled output should be the same. Other files need a look to make sure they use the same convention. There's no test for this beyond the code still compiling and the formatter or style check passing.